The question list test for an unresponsive server is not dependable. It only closes a listening socket that never accepts, so what the client sees next depends on the platform, and it never covers a server that answers late with an HTTP error. I want the test to show that a slow server never holds up opening the list, and that its eventual failure reply still raises the "网络连接错误" toast.

Today silentServerHoldsNothingUpAndIsReported binds a ServerSocket on 127.0.0.1 with a backlog of 5 and points ServerInfo.setting.customUrl at it. It checks that open() returns within 3000 ms, since the fetch can wait up to 5 s, then closes the socket and waits for the toast. The socket never accepts, so the client's connection may just sit in the backlog. What closing the listener does to that pending connection (a reset, an EOF, or nothing until the timeout) probably varies by OS. That makes the toast's timing and cause hard to predict, and the test pins down no clear failure path.

I will rename the test to say "slow server" and have it accept the pending request after the timing check. It writes a minimal "HTTP/1.1 503 Busy" response with Content-Length: 0, then closes the request socket and the listener. That gives a deterministic server-side error reply, which should go down the same error path and give the same toast. I need java.net.Socket for this. One edge case: accept() has no timeout, so if the fetch never connects the test hangs instead of failing. That is acceptable as long as open() really starts the request. The test should still check both that open() does not block and the exact toast text.